On the author page, the bottom call, message and shop-detail buttons do nothing when tapped. Tapping a message button should open a chat with that author. Users currently have no way to contact an author from the author page.

The author screen's view binding wires only the back and share buttons to `onViewClicked`. The bottom bar also has the shop-detail buttons (`shopdetail_bt_yhmd`, `shopdetail_bt_call`, `shopdetail_bt_msg`) and the author buttons `author_bt_call1`/`2` and `author_bt_msg1`/`2`. None of these has a listener, so taps do nothing. I will bind all seven ids in one loop, each with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A fixed-size array keeps the handle for each view so unbind can clear the listeners and null the references, the same way it does for the back and share buttons. Because the views are looked up with `findRequiredView`, the layout probably has to contain all seven ids.

`onViewClicked` also needs cases for these ids, and that still needs a look. In `AutherActivityTest`, after the share popup check, I click `author_bt_msg1`. I then assert that the next started activity's data URI has a `targetId` query parameter equal to "a1", which is probably the test author's id.